DeviceIdentityManager calls the fingerprint helper through a fully qualified class name in two places. This adds clutter and raises "unnecessary qualifier" warnings. As part of a wider tidy-up of redundant code, the calls should read cleanly with no change in behaviour.

Two methods reach the helper through the full name com.zalvadex.attendance.DeviceFingerprintHelper. One is getHardwareFingerprint, which generates and caches the fingerprint in prefs when the stored value is null or blank. The other is getDetailedHardwareInfo. The qualifier adds nothing if the helper is already visible by its simple name. That is probably true because DeviceIdentityManager sits in the same package, but I still need to check that the package declaration or an import actually resolves the short name. I also need to check that no other class called DeviceFingerprintHelper could shadow it. Adding an import would also work, but if the package already matches, using the plain name is the smallest edit.

The same tidy-up touches other classes in a similar spirit. Examples are a redundant float cast in OfflinePingManager, copied locals like finalUsername and code that only restate effectively final values, and discarded getAuthToken and getBooleanExtra calls. There is nothing new to test here. The key check is that the project compiles and that the cached-fingerprint behaviour stays the same: a missing or blank value is generated once and stored, and a stored value is returned as is.